When the generated SrvMon message and record classes replace a held XVM header, they release it differently from clearXvmHeader. setXvmHeader, setXvmHeaderFrom and lendXvmHeader only clear the old header, while clearXvmHeader disposes it. Replaced headers are therefore never released back to their pool or reference count. Replacing a header should release the old one the same way that clearing the field does, across every generated class.

Today the three replacing setters in SrvMonTraceRecord call _usrXvmHeader.clear() on the outgoing header and then overwrite the field: setXvmHeader stores the caller's instance, setXvmHeaderFrom creates a fresh header, and lendXvmHeader acquires and stores. The old object's contents are wiped, but the reference this node held is never given up. lendXvmHeader takes an extra reference with acquire, so a lent header that is later replaced probably never drops that reference. The comments even call out the mismatch with clearXvmHeader. I'm switching all three to dispose() so that replacement and clearing behave the same. The same change goes into the sibling generated classes, and probably the generator template as well. That is better than adding a clear-then-dispose pair, which would just repeat what dispose presumably already does.

The identity check now matters more. Passing the same header again must still return early, because otherwise dispose would release the object just before it is stored. I'm updating those comments to say so. A null argument still routes to clearXvmHeader. A test should set a header, replace it, and check that the old one's reference is released. It should also re-set the same instance and check that it stays intact, and replace a lent header and check that the lender's reference still holds.